The toast helper has several entry points used across the app: showText, showMessage and showTextRes. The screenshot pager should display its "saved to /pic/" confirmation through the same single show call that the rest of the app now uses. That keeps toast behaviour consistent and leaves one API to maintain.

In ScreenshotPagerAdapter, two handlers save a screenshot and then confirm with a toast. One is onScreenshotSaveClick, on tap. The other is onScreenshotLongPress, which returns false afterwards. Both pass the URL from the page's "screen_shot" entry and "/pic/" to ContextHelper.handle. Both then call ToastUtils.showText with the save_suss string, formatted with "/pic/". The rest of the codebase is moving to ToastUtils.show, replacing showText and showMessage in activities such as AddSceneActivity and the binding-phone screens. This adapter has to follow, probably because the older names are going away.

The fix is just to switch both calls to show, with the same formatted string. The save itself, the message text and the long-press return value stay as they are. I'll grep for any remaining showText, showMessage or showTextRes callers so the build doesn't break. A quick check should confirm that both tap and long-press still show the save_suss message with "/pic/".